The test Javadoc comments open with internal work-tracking labels such as "Job 21" (and, in other test classes, "Issue 7" or "Job 78 / issue 20"). These numbers mean nothing to someone reading the tests without that tracker and will go stale. Each comment should just describe the behaviour the test checks, in the same words, without the label.

In this recognition test class, three test comments begin with "Job 21" or "Job 21," and then describe the scenario. They cover scannedProjectCodeSubscribes, oldPledgeDialogCancels and walletCardFreezesTheDeposit. The descriptions themselves are accurate and useful. Only the prefix is noise: it points at a planning list the reader of the code may never see. I drop the prefix and capitalise the first remaining word. The wording of the description stays exactly as it is, so no meaning shifts. I don't move the job reference into an @see tag or a separate note, because the goal is for the comments to stand on their own.

The same cleanup applies across the other test classes that use these labels: WalletUseTest, ProfileTest, SignInTest and AuthCodeTest, including class-level comments such as "Issue 14, jobs 51-55". A search for "Job " and "Issue " in the test sources would probably catch any I miss. Nothing runs differently, because only comments change. The tests should still compile and pass unchanged, and there is no behaviour for a new test to pin down.